Setting up or switching the mode of a lamp button uses needless casts. The button's label text is cast to String although it probably already is one. The mode labels come from resources as a CharSequence and are force-cast to String, which breaks if a translation ever adds styling. The label behaviour should stay the same, without the fragile casts or the warnings they cause.

In its init path, LampButton assigns text1 and text2 to text11 and text21 with an `as String` on each. The parameters are probably already String, so the casts do nothing but raise compiler warnings. The larger problem is in the mode switch. For LAUNCH_MODE, MAINT_MODE, AUTO_MODE and the else branch, text11 is set from `resources.getText(...) as String`. getText returns a CharSequence. A plain string resource happens to come back as a String. If a locale's value carries markup, it comes back as a spanned type instead, and the cast throws a ClassCastException inside setMode. text11 is a String and can never hold spans anyway, so resources.getString is the correct call. It always returns a String. I prefer that to getText(...).toString(), which does the same work less directly. NORMAL_MODE and the lamp colours stay as they are.

This is part of a wider cleanup of redundant casts, needless temporaries and unused imports in the other classes. None of it should change behaviour. A test should call setMode with each mode and check that text11 matches the matching string resource. That includes the else fallback, which reuses the Auto label. The test should also check that re-initialising the button with given text1 and text2 stores them unchanged.